In the XProc library event's resolution of steps of unknown usability, the flag that controls the fixpoint loop has an unclear name, `hasGuesswonk`. That makes the termination logic hard to follow. It should get a name that says what it tracks, with the loop's behavior left exactly as it is.

The loop calls XProcDeclaringEvent.fixUnknownUsability on the remaining unknown steps. If that returns a step, the loop removes it from theUnknownSteps and sets the flag to true. Otherwise it sets the flag to the result of evaluateOptions(theContext). The loop repeats while the flag is true and steps remain. So the flag just means "this pass settled a step or changed an option", and the comment at the top of the loop body already describes it that way. The name `hasGuesswonk` is unclear and says nothing about that role, so a reader has to work it out from the code.

I'm renaming it to `madeProgress` at its declaration, both assignments and the while condition. It is a local variable, so nothing else needs to change. The deadlock check and the error reporting that follow stay as they are. This is purely a rename, so existing tests of deadlock detection and of steps unblocked by option evaluation should pass unchanged, and no new test is needed.